The home screen does not fetch the user's location or the start-page ad when it loads. The newest-notice data is only used to fill the single notice row, and nothing else gets it. Home should request location and the start-page ad alongside its other startup loads. The fetched notice list should also go to a handler that can act on the whole list, beyond the first notice's text.

Today the home fragment's startup block calls queryAgentBasicInfo, fetchMenuList and getNewestMessage, then shows the interstitial dialog and loads the banner. Nothing in that sequence asks for location or the start-page ad, so those features never get data from this screen. I'll add calls to getLocation and getStartPageAd right after getNewestMessage in the same block, so they run with the other loads. Whether those methods already exist and how they deal with permissions (the fragment implements EasyPermissions callbacks) still needs a check.

In getNewestMessage, selectNewNotice hands back a list that gets filterNotNull. Only the first entry is shown, and only when the list is non-empty. I'll pass the full filtered list to a NewestMessageCallback built with the fragment before that display logic, so it also sees an empty list. The existing display code stays as it is. A test should confirm the callback gets the null-filtered list, including when it is empty, and that the notice row still works as before.